The navigation activity base class is out of step with the contracts it relies on, so it probably no longer compiles. The host interface now declares the description as a getter function rather than a property, and the activity-feed fragment's default factory is now named differently. The activity should build again and behave exactly as before.

Right now BaseNavActivity overrides `description` as a read-only property whose getter calls loadTitles() when subtitle is null. NavHost now declares `fun getDescription(): String` instead of `val description`, so the override matches nothing. I turn it into a plain function override with the same body. That keeps the lazy title loading, and callers that go through the getter name still resolve. I can't keep it as a property, because a property override can't satisfy an abstract function. Other implementers of NavHost and any Kotlin call sites that use `.description` probably need a look too.

The feed is pushed in two places: under the check-in map when the intent is not new, and under a target screen unless that target is "feed" (in any case) with no group id. Both call ActivityFeedFragment.newInstance(), and that factory is now newDefault(). I switch both calls and leave their conditions alone. A test should check that the description still triggers loadTitles when the subtitle is missing, and that the feed is pushed in the same cases as before.